When a PLC result comes back without a message, checking whether that text is numeric crashes with a NullPointerException instead of simply answering "no". A missing string should count as not numeric. This spares callers from guarding against it. The helper class should also be extendable.

Today DataConverter.isNumeric hands its argument to Double.parseDouble and catches only NumberFormatException. The Javadoc says so plainly: a null argument throws NullPointerException. A result without a message probably arrives here as null, so the check blows up rather than returning false. I could add an explicit null test before parsing. I prefer widening the catch to NumberFormatException | NullPointerException, because it keeps the method as one try/catch. I'll rewrite the Javadoc so it says null is not numeric. Everything parseDouble already accepts stays accepted: "NaN", "Infinity", exponents and surrounding whitespace.

I'm also dropping final from the class. Other changes probably need to subclass it, and those places still need a look. Tests should pin down three things: null returns false, a plain number returns true, and a non-numeric string returns false.